The parking bottom sheet is out of step with the rest of the app. It still calls the parking model, the backend API helper, the shared utilities, the graph view and the logger by names that the sibling bottom sheets (pharmacy, pedestrian zone) and the surrounding code no longer use. As a result it no longer fits the current interfaces. The sheet should work against the current parking model and helpers. What the user sees must not change: paid/free text, cash icon, photo, navigation, opening hours, payment, accessibility labels and the occupancy graph.

Today the sheet reads the lot through accessors like `isPaid()`, `getLatitude()`/`getLongitude()`, `isNonStop()`, `getOccupancy()`, `getPayment().isCreditCard()/isCash()/isSms()` and `getAccessibility().isDisabled()`. It builds the photo URL from `BackendApi.getBaseUrl()` and logs a malformed URL through an unclear `h.a.a_2.a(e)` call. It opens geo URIs with `Utils.openMapUri`, formats opening hours with `AppUtils.formatOpening Hours`, and asks `graphView.hasData` whether to show the graph. The pedestrian zone sheet is moving off `openMapUri` and `formatOpeningHours` to `openUrl` and `getOrNotAvailable`, and the pharmacy sheet already uses `getOrNotAvailable`. The parking sheet is the one still holding old names, so I am bringing it into line rather than keeping parallel helpers alive.

Most of this is a straight rename with no change in meaning. The exception is the paid/free flag. The model now exposes `isFree()` instead of `isPaid()`, so both the type text (`R.string.parking_bts_paid` vs `parking_bts_free`) and the cash icon visibility become `!parkingLot.isFree()`. That inversion has to be applied in both places, or the label and the icon will disagree. I am assuming the flag is a plain two-state boolean. If the model ever gains a third state, such as unknown, the negation would show it as paid. That is worth a look in the model.

The lot's coordinates move to `getLat()`/`getLng()`, matching what the pharmacy sheet uses. Entrances still use `getLatitude()`/`getLongitude()`, so I leave those alone. Both the entrance and lot branches keep the same "geo:0,0?q=lat,lng (label)" form and now go through `Utils.openUrl`. Accessibility uses `isWheelchairAccessible()` in both places where `isDisabled()` was checked: the "show main info" condition and the disabled label. Non-stop becomes `isOpen24h()`. Payment maps credit card, cash and SMS to card, cash and app, and the order stays cash, SMS, credit card.

For the photo, I switch to `BackendApi.getServerUrl()`. Because the relative path starts with a slash, URL resolution keeps only scheme, host and port from the base. So "/a.jpg" still becomes "/v1/a.jpg" on the backend host, provided the server URL points at the same host as before. I should confirm that in `BackendApi`. The malformed-URL branch logs through `Timber.e(e)` like the pharmacy sheet, and the image view stays visible as before.

The occupancy graph now reads `getStatistics()`. The null check that hides `graphContainer` moves to the same getter. Each weekday value is still divided by 10 in Monday-to-Sunday order to line up with `weekdayNames`, and `hasValues` replaces `hasData` as the gate. I should check that `hasValues` has the same meaning, probably "any non-zero value", so a lot with all zeros stays hidden.

Tests should pin down several things. A lot with `isFree()` false shows the paid text and the cash icon, and a free lot shows neither. The lot geo URI keeps its exact format with `getLat`, `getLng` and the name. A photo "/a.jpg" resolves to "/v1/a.jpg" on the server host. Statistics of 75 become 7.5 in the right weekday slot. The payment list keeps its order. `isWheelchairAccessible()` alone is enough to show the accessibility section.